The list view subclass offers three names that all end a refresh: completeRefresh, finishRefresh and the library's refreshComplete. Screens call different ones, so the code reads inconsistently and the wrappers add nothing. Every screen should end a refresh the same way, with the library's method.

MyLRecyckerView extends LRecyclerView and defines completeRefresh() and finishRefresh(). Each one only calls refreshComplete(). ReceivedInvActivity calls completeRefresh() in both onFailure and onSuccess. InRecomFragment calls finishRefresh() in four callbacks. The behaviour is the same everywhere, but three names for one action make readers wonder whether they differ. I am removing both wrappers and calling refreshComplete() directly. The alternative, keeping one app-specific alias, would still leave two names, because the inherited method cannot be hidden. I am also updating the class comment so it mentions only the refresh-header name.

Removing the methods means every caller has to change, or the build breaks. I still need to search the whole project for completeRefresh and finishRefresh beyond these two screens. The swipeLayout and FooterStateHelper calls stay as they are. No new test is needed. A clean compile, plus a quick check that pull-to-refresh still stops its spinner on both success and failure, is enough.